The map helper's camera code is hard to read and maintain. Zooming and moving the camera go through the camera plugin using types with meaningless short names, so a reader cannot tell which is the plugin interface, which is its implementation, and which holds the animation options. Anyone touching zoom or camera animation has to guess what each cast and constructor means. I want this code written against the map SDK's real, descriptive camera-animation types. Zoom and camera movement, including the animation durations, should behave exactly as they do now.

Right now `zoomBy` and the camera-positioning method fetch the plugin with `getPlugin("MAPBOX_CAMERA_PLUGIN_ID")`, cast it to `b_2`, and, after the null check, cast again to `o_2` to call `h` (zoom, with a 300 ms `Long` duration) or `i` (set camera position, with a duration, or with null when not animated). The animation options are built as `new v_2(null, duration, null, null)`. Behaviour is fine. The problem is that none of these names says what it is. That makes the code fragile, because nobody can reason about the casts.

I'll map each unclear name to its real counterpart in `com.mapbox.maps.plugin.animation`. `b_2` is the plugin interface, `CameraAnimationsPlugin`. `o_2` is the concrete `CameraAnimationsPluginImpl` being cast to. `v_2` is `MapAnimationOptions`, whose constructor takes four arguments with the duration second. I'll only change the imports, the declared and cast types, and the constructor. The arguments, the null check and the duration values stay as they are. I'll keep the calls to `h` and `i` and the cast to the implementation class, since that is what the call sites currently depend on. Whether the interface exposes proper names for these calls, which would let me drop the downcast, still needs a look. Changing that now would risk altering behaviour in a pure readability pass.

Other classes are getting the same treatment. RxJava schedulers, completables, singles and disposables are being renamed to their real types. But none of those files use the camera-animation types, so this change does not depend on them. For checking, zooming should still animate over 300 ms and land at the current zoom plus the delta. Animated camera moves should keep their duration, and non-animated moves should jump with no options. A missing camera plugin should remain a silent no-op.